The exam timetable screen refers to filter rows and spinners in its header's spinner layout by names (firstFilterLayout, secondFilterSpinner and so on) that do not match the view IDs the layout actually declares. The layout names the three filter rows ll1, ll2 and ll3 and the spinners sp1 and sp2, so the fragment probably does not build against the generated binding. The fragment should use the real field names so it compiles again. Students should still see the filters hidden and their first class's exams loaded; other users should still see all three filters.

ExamTimeTableFragment checks the logged-in user's group. For "student" it hides three filter rows in the header's content section and calls loadExams with the first entry of classNames. For any other group it makes the same three rows visible. Later it takes the first two spinners from the same section, wraps them with ExamTimeTableRef and a ValueHolder, and sets them up. Every one of these accesses goes through this.binding, and each is null-checked with s3_2.Y("binding") before it throws.

The trouble is the names. The fragment reads firstFilterLayout, secondFilterLayout, thirdFilterLayout, firstFilterSpinner and secondFilterSpinner, but the view IDs in the included spinner layout are ll1, ll2, ll3, sp1 and sp2. View binding names its fields after the IDs, so those descriptive names probably do not exist on the binding class, and the fragment will not compile against it. The code already contradicts itself here: the non-null assertion messages next to the spinner lookups say "binding.layoutSpinner.sp1" and "binding.layoutSpinner.sp2", which are the real names.

I could rename the IDs in the XML to the descriptive forms instead. That would mean touching a layout that other screens probably include too, and every one of them would have to change with it. The smaller, contained fix is to use the generated names at each access in this fragment: ll1, ll2 and ll3 for the rows, sp1 and sp2 for the spinners. The behaviour stays as it is. The student branch still sets all three rows to GONE before loading exams, the other branch still sets them to VISIBLE, and the spinner setup and the messages passed to s3_2.g stay unchanged. The third row is only shown or hidden here and never used as a spinner, and I keep it that way.

I should search the rest of the project for other references to the old descriptive names on this binding, since other screens probably use the same header layout. Any that turn up need the same correction. Other adapters may have the same kind of binding mismatch, but each of those should be checked against its own layout rather than assumed. The null-check chain around this.binding stays as it is.

The first test is that the project builds. After that, an instrumented or Robolectric test of the fragment should pin down the visibility rule: with a student login, ll1, ll2 and ll3 are all GONE and loadExams receives the first class name; with any other group, all three are VISIBLE. It should also check that sp1 and sp2 are the spinners handed to the setup code, so the first and second filters are wired to the right controls.